Every in-game manager test class starts and stops the game the same way. Each one keeps a temp directory, sets the world path and starts `Game`, ticks once, builds a `Console`, and stops the game afterwards. Several of them also keep their own copies of screen helpers such as getting the current manager screen, finding a tool button by tooltip, pressing it, or reading notices. This copy-paste drifts and makes new tests tedious to write. I want one shared way to run these tests and drive the manager, while each class keeps only what is specific to it.

At present `SchematicDockTest` declares a `@TempDir` static `dir` and static `game` and `console` fields. Its `@BeforeAll` sets `drydock.mods` to "synaxis", points `sabledrydock.world` at `dir/world`, starts the game, ticks once and creates the `Console`, and then resolves the `Sable-Schematics` folder. `@AfterAll` stops the game, and a private `screen()` casts `game.minecraft.screen`. `AssemblyToolTest`, `ManagerWorldTabTest` and `ProjectionPanelTest` repeat the same lifecycle almost line for line, and some add their own button, press, scale and notices helpers.

I'll move the lifecycle into a `GameTest` base class that owns `dir`, `game` and `console`. The manager helpers go into a static `ManagerDriver` that the tests import. The catch is the ordering of per-class setup. System properties such as `drydock.mods` or the window size, and the config file that `ManagerWorldTabTest` writes, have to exist before the game starts. A subclass `@BeforeAll` would run after the base class's one, which is too late. So each class registers a static `@RegisterExtension` `BeforeAllCallback` instead. I probably also need the base to start the game from an extension that runs after those, and that still needs checking. `dir` has to be injected before the callback that writes into it.

In `SchematicDockTest` the only remaining setup is the `findFolder` `@BeforeAll`, which can run after the game is up because it reads `game.minecraft.gameDirectory`. The test bodies should stay the same, so the existing tests are what confirm the move. In particular they must show that the mods property still reaches the game.